The reader's font size dialog opens with the slider in the wrong place on most screens. It only lines up on extra-extra-high-density displays; elsewhere the starting position does not match the text size on screen. The slider should open at the current text size on any screen density, and Cancel should still put the original size back.

Today the dialog reads the web text's textSize, which is in pixels, and sets the SeekBar to that value minus 20. The slider's scale means progress p stands for (p + 20) / 3 sp. So subtracting 20 from pixels is only right when 1 sp is 3 px, as at xxhdpi. At xhdpi, the default 20 sp text is 40 px, so the slider starts at 20 instead of 40. The fix is to convert pixels to sp with resources.displayMetrics.scaledDensity, then multiply by 3 and subtract 20. At xxhdpi this gives the same result as before. Using scaledDensity rather than density probably also keeps the user's font scale in step, since sp includes it.

I could instead redefine the slider in pixels. But that would change what each progress value means and how sizes are applied, which is a wider change than needed. The existing guard stays: a progress that is not above zero leaves the SeekBar at its default, and the value is rounded with roundToInt.

The existing test's header comment described the dialog as dividing by 3. I'll reword it to say only that 1 sp is 3 px there. I'll add an xhdpi test that checks the slider opens at 40, moves it to 70, presses Cancel, and expects the text back at 40 px.